Two separate test helper classes, one used by the meetings tests and one used by the people-related tests (investors, startups, votes, partners), each carry their own identical copy of the routine that waits for the main screen's current section fragment to have a view and then returns it. Notification tests reach into the meetings helper for it. Keeping two copies means a fix to one can silently miss the other. The wanted outcome is one shared way for any test package to get the main screen's shown section, and no duplicates left behind.

Right now Meet and People each have a static section(MainActivity). Both wait with AppTesting.until until the fragment manager's fragment for R.id.main_container exists and has a non-null view, then return that fragment. The code is the same in both places. Tests in several packages use it: MeetingsTest and NotificationsTest go through Meet, and InvestorsTest, StartupsTest, VoteTest and PartnersInformationTest go through People. The real problem is the duplicated logic, plus a package-private helper that any new test package would have to copy again.

AppTesting in the testing package already holds the shared waiting primitive, until, and it is public, so the natural home is a public static section on AppTesting. There it can call until directly. I could also keep one of the package helpers and have the other delegate to it. That would not work without making the helper public across packages, and it would leave the meetings tests depending on a class about people. Moving the routine into AppTesting means AppTesting imports android.support.v4.app.Fragment, R and MainActivity. It also means AppTesting depends on MainActivity, which is acceptable because it already knows about the app's login and preferences.

The behaviour has to stay exactly the same: the same condition (fragment non-null and view non-null) and the same return value. Then callers keep their existing expectations. For example, MeetingsTest casts the result to MeetingsFragment, and NotificationsTest polls it inside until to watch the section switch to MeetingsFragment or CalenderFragment. Calling section inside another until nests the waits, and that already happens today, so nothing new comes in.

Every caller has to switch to AppTesting.section. Both old copies go away. The Fragment and R imports in Meet are then unused and should be dropped. For People I still need to check whether its other helpers use those imports before removing them. No new test is needed. The existing suites that open each section are what pin the behaviour down, and they should still pass unchanged.